The phone verification request, like its sibling requests for binding a phone, changing a password and prizes, still logs through `Log2` and resolves its endpoint through `UrlResolver`. The project is moving off both in favour of its current logging and URL-lookup helpers. Until this class follows, the codebase mixes two mechanisms and will not build once the old ones go. The response-checking step is also private, so the relay listeners that drive the request, and tests, probably cannot call it. The request should be brought in line with no change to what it sends, logs or reports.

Right now `PhoneVerifyRequest3` does several things the old way. It logs "begin request data!", "Invalid data!", "success request data!" and the error-code messages through `Log2.debug` and `Log2.error`. It calls `UrlResolver.initialize()` and then `UrlResolver.resolveUrl(commandCode, ServiceConstants.cipherC)` to build the URL in two places. The "Set request parameters!" debug line also goes through `Log2`, and it appears in three spots. `checkCallerStack` is declared private. It pulls the `PendingResponse` for the request id, wraps the data in a `JsonResponse`, and reports -3 when the body is invalid. Otherwise it switches on the result code and makes a single `notifyResult(response, resultCode, null)` after the switch. Code 2 additionally clears `ClientState.loggedIn` and `ClientState.sessionToken`.

The need is consistency. `BindPhoneRequest`, `ChangePasswordRequest` and `PrizeRequest` are being moved to `DebugLog` and to `UrlProvider.getInstance()` followed by `UrlProvider.getUrl(...)`. This class should get the same treatment so the old helpers can be retired. For each call I am swapping only the helper. The tag, message text and `context` argument stay identical, and so do `commandCode` and `ServiceConstants.cipherC` for the URL. I am keeping the `getInstance()` call before the static `getUrl`, even though its return value is discarded. I am mirroring the sibling classes, and that call probably matters for setting the provider up. Dropping it here alone would make this class the odd one out.

For `checkCallerStack` I am relaxing private to package-private, the same as in the siblings. It is probably called from the relay listener classes (`ErrorRelayK`, `StatusRelayK` and the success relay) in the same package. Package scope gives them, and same-package tests, direct access without making the method part of any public surface. Making it public or protected would expose more than is needed. Keeping it private would mean going through accessors I would rather not depend on.

The edge cases are all about not disturbing behaviour. An invalid body must still report -3 with `this.response` and return before the switch. The switch must still only log, plus the code-2 reset of login state. Every valid response must still produce exactly one `notifyResult` with the envelope code and no data. The Chinese default-branch comment stays as it is. The encoder setup stays the same: byte 2 and the single `PhoneNo` parameter.

Other request classes in the package probably need the same edit. I should search for any remaining `Log2` or `UrlResolver` references before removing those classes. I also need to confirm that `DebugLog` has `debug` and `error` with the same (tag, message, context) signature. And I need to confirm that `UrlProvider.getUrl` takes the same two arguments and returns a String.

A test should call `checkCallerStack` with a pending response whose data fails `isValid` and expect one -3 report. It should then feed a code-2 response and assert that `ClientState.loggedIn` becomes false, `sessionToken` becomes null, and the listener is notified exactly once with code 2. It should also check that code 0 and some other code each yield a single report and leave login state untouched. Finally, it should check that the URL built for `commandCode` is the one `UrlProvider.getUrl` returns.